On Eagle devices the laser reader never switches off. Every successful decode goes to onBarcodeRead, even when the screen has deactivated scanning, for example while a ticket lookup is still running. A second ticket scanned during that lookup gets processed anyway, so codes overlap and counts can go wrong. Other readers (CipherLab, PM80, Honeywell on Elo) already respect activate and deactivate. The Eagle reader should work the same way. Scans should still reach the log-in, barcode-settings and scan screens, but a scan made while the reader is off should be ignored.

Today the BarcodeDecoder callback forwards any entity whose result code is 1 straight to onBarcodeRead, with no further check. activateBarcodeScanner and deactivateBarcodeScanner only know three backends, checked in order: CipherReader service, ScanManager, HEDCUsbCom. If none of them is ready, neither method does anything. So on an Eagle, mDoScan is never touched, and the decoder has no gate at all. The ScanManager receiver already uses mDoScan to drop broadcasts, and that is the model I want to follow.

I am adding an Eagle branch to both methods, chosen by the "isEagle" global preference, which is probably what sets up the decoder elsewhere in the fragment. The branch sets mDoScan to true or false. The callback then also requires mDoScan. I could start and stop the decoder hardware itself instead, but a simple flag matches the ScanManager path. It also avoids re-opening the device on every lookup and any race with a decode already in flight. The Eagle branch goes last in the else-if chain, so a device that has one of the other backends ready still uses that backend first. Both doc comments need updating: the one on mDoScan and the one on activateBarcodeScanner, which lists the backend order.

One edge case is the start-up state. mDoScan starts false, so the log-in and settings screens must call activate for Eagle scans to reach them; that probably already happens for PM80. The test should cover the full flow on an "Eagle 3" model: log in through a configuration barcode, then two valid tickets fired back to back. Only the first should be shown, the barcode field should keep that ticket, and the manual count should read "1".